The puzzle screen is hard to read because several names say nothing or say the wrong thing. The worst is the public flag `isSolved`: it does not record whether the puzzle is solved. It records whether the current hint confirmation has already charged a key. Anyone reading `checkAnswer` next to it could easily think the two are linked. Other locals are just as unhelpful: `StringB`, `hVal`, `rnum123`, `temp`, `x`. The names and the comments that mention them should describe what the values hold, and game behaviour must stay exactly as it is.

In `PuzzleActivity`, `isSolved` is a public boolean that starts out false. The activity never uses it to track solving. Solving is recorded through `PrefsHelper` under the level number. The only logic that reads or writes the flag is in `PuzzleConfirmListener`. In each delayed fade runnable, the flag is checked, set to true, and followed by one decrement of `keyCount`. At the end of `onClick` it is reset to false. Its real meaning is "a key has already been spent for this confirmation", so I'm renaming it `keySpent`.

Several other names are unclear. In `checkAnswer`, `StringB` holds the concatenated slot texts, which is the player's guess, so it becomes `guess`. In the click handler, `hVal` is the source button's hint, which is probably the index of the clue button the letter came from, so it becomes `clueIndex`. The loop variable `temp` is the answer slot being filled, so it becomes `slot`. In the shuffle, `rnum123` is the position to swap with, computed as `rn.nextInt(visibleCount) % 16`, so it becomes `swapIndex`. The `x` in `setClickListeners` becomes `button`.

I'm doing a straight rename rather than moving the flag into the listener or narrowing its visibility. The listener already reaches into the activity's public fields, and changing ownership or timing could alter when keys are charged. That is a behaviour change, and I want none. Every expression stays identical: the case-insensitive comparison, the leftmost-empty-slot fill, and the `% 16` in the swap index.

Because `isSolved` is public, `PuzzleConfirmListener` has to change along with it, both the code that touches the flag and its comments, which name it in two places. Other classes may also reference the field, so I need to search the project before building. A test should confirm that a correct guess is still detected regardless of letter case. It should also confirm that one hint confirmation still lowers `keyCount` and the saved "keys" value by exactly one, and that the confirmation returns early without charging when `indexList` is empty.